The feedback screen still depends on the app's own logging and shared-preferences helpers. The rest of the app is moving to the shared common logging utility and the common preferences helper, so this activity needs to use them too. Otherwise it keeps the old helpers alive and behaves differently from the other screens.

FeedbackActivity imports LogUtils and SPUtils from dandelion.com.oray.dandelion.utils. When the user submits, it reads the VPN id under the "sp_vpn_id" key through SPUtils.getString with an empty default and the application context. The same migration is under way in ModifyPasswordActivity, MineUI and MyDeviceInfoActivity. They now use app.util.SpUtils, and MineUI and MyDeviceInfoActivity also use com.brivatia.common.utils.LogUtils, so this screen is one of the stragglers. I point the two imports at the shared classes and rename the one SPUtils call to SpUtils. The key, the default and the context stay the same, so the stored id should still be found.

SpUtils.getString has the same argument order as the old call in the other migrated files. I should still confirm that it reads the same preferences file, or feedback would go out with an empty vpnid. I also need to check that every LogUtils call here has a matching method in the common class. A test should confirm that a value saved under "sp_vpn_id" reaches the feedback request.